The group device picker still depends on the old SDK device bean and the activity's `manager`. With the group screens moving to the gateway `DeviceInfo` model and the activity's `settings`, the loader that fills the picker no longer builds. It should list candidate devices, mark current group members, and filter by type and range as before.

The loader reads `activity.manager` in three places: `getAGroupAllDevices` to collect current members into `selectedIds`, `deviceStore.listDevicesByType` for the candidate devices of the group's gateway, and `matchesRange` for the range-limited types. The activity now holds `group` as a `DeviceInfo`, exposes `settings`, and makes `deviceList`, `selectedIds` and `checkedPosition` non-private so the loader and subscriber can reach them. I will point each call at `settings`, using `listMatching(group)` in place of the old group-members call. I keep the order that fills `selectedIds` before filtering, because the last loop relies on it to test membership.

The `when` on `checkedPosition` builds an `IntArray` (4 with 5, and the other paired types) and passes it straight to `filterDevices`. That parameter is probably a vararg of Int, so I will spread it with `*` rather than change the converter's signature, which other callers probably share. The tests should check three things. Existing members come back selected. Choosing 4 lists both type 4 and type 5 devices. For the range-limited types, devices out of the group's range are dropped.